When RTF with several paragraphs is pasted, every paragraph ends up with the alignment and left indent of the last paragraph, instead of the one its own \pard set. For example, centred and indented text followed by right-aligned text loses its formatting. Each pasted paragraph should keep the alignment and indent it was given, so that pasted documents look like the source.

When the parser reads \pard it resets the default tab to the last \deftab and consumes any pending \listtext. It keeps reusing the same paraFormat object, though. The paragraphs already emitted probably still refer to that object, so when later \qc, \qr or \li words change it, the earlier paragraphs change too, and all of them end up with the last one's settings. I could try copying the formatter whenever a paragraph is finished. Creating a fresh ParagraphFormatter at \pard is simpler, and it matches what \pard means in RTF, a reset to default paragraph properties. I still apply the default tab to the new object. The list-text handling that follows should now act on the new formatter, and I need to check that it still does.

The test pastes three paragraphs: centred with \li720, right-aligned, and plain with a bare \pard. It checks each one's alignment and indent. The first should give 36 points of indent. The second and third should have none, which also proves the indent does not leak into the paragraphs after it.